When `isSharingEnabled` hits an SQLException while checking a sharing option, the database helper it obtained is never released. Repeated failures can leave helper references or connections open. The failure path should release the helper before logging and returning false.

Right now `isSharingEnabled` declares the `WellarixDatabaseHelper` inside the try block. It gets it via `getHelper(context)`, builds a query on the sharing-option DAO, and returns whether the result list is non-empty. If an SQLException is thrown, the catch block only logs "Problem retrieving sharing options" and the method falls through to return false. Because the helper is scoped to the try block, the catch block cannot reach it, so nothing releases it on that path.

I'll move the declaration above the try and initialise it to null. Then the catch can call `close()` when the helper was actually obtained. The null check matters because `getHelper` itself might be what throws, and in that case there is nothing to close. I'm keeping the cleanup to the error path only. The success path stays as it is, because closing a helper that other code may share needs a look at how `getHelper` hands out and reference-counts helpers. A test should force an SQLException and check that `close()` is called, and also cover the case where no helper was acquired.